The in-app update code uses names that make it hard to follow. The update manager class has a generic holder name. The service-side class uses the name Play Core gives to the manager. The update info object is called an install state. The field that keeps install-state listeners is named as if it were one listener. Anyone comparing this code with Play Core documentation has to translate names in their head. The classes should live under Play Core's package and be named the way Play Core names them, so the code reads like the library it wraps. Update behaviour must not change.

Today MainActivity keeps an UpdateManagerHolder in updateManager and gets it by casting what the lazy provider behind UpdateManagerFactory.component returns. It asks it for getAppUpdateInfo and, in onStop, unregisters updateListener from installStateListener while holding the manager's lock. The class that is actually called AppUpdateManager is only used from ButtonClickListener, for its logger. The startUpdateFlow javadoc talks about InstallState, and EventRouter also casts to UpdateManagerHolder. The tests set the static UpdateManagerHolder.availability and installStatus fields to fake what the update check returns. So both "manager" and "state" point at the wrong thing.

I will rename across the codebase. The service-side class becomes AppUpdateService. The holder becomes AppUpdateManager in com.google.android.play.core.appupdate. InstallState becomes AppUpdateInfo. UpdateType gives way to AppUpdateOptions in MainActivity's imports. The listener field becomes installStateRegistry, because it holds a listeners collection and exposes unregisterListener. I considered keeping the old names as thin subclasses or aliases, but the static availability and installStatus fields would then exist in two places, and test setup could write to one while production reads the other. A clean rename avoids that. The call sites to update are MainActivity (field type, provider cast, onStop unregister, javadoc), EventRouter's cast, and ButtonClickListener's logger references. The renamed classes themselves and any other users, such as UpdateCheckListener, still need a look.

The tests should change only in the names they reference. Setup still resets the component and sets availability to 1 and installStatus to 0. The available-update test sets availability to 2. It expects a launch with request code 21, expects the listener to be registered and then gone after pause and stop, and expects no second request on the same day. The 25-hours-ago case must still launch. An installStatus of 11 must still show the "An update has just been downloaded." snackbar. Passing these with only the names changed is what shows the rename kept behaviour intact.